The log-event encoder, along with the other record encoders and the protobuf-style writer, is built on a small set of local types with unclear names: an encoder interface, a field-descriptor class and a context interface. They cannot be used with the Firebase encoders API that the rest of the logging pipeline expects, and they are hard to read. The encoders should implement the standard Firebase object-encoder contract and describe their fields with its descriptor and context types. Field tags, field order and the encoded output must stay exactly as they are.

Right now LogEventEncoder implements l4.d. Its static block builds fourteen descriptors of type l4.c_2, one per tag from 1 to 14. Each one takes the same steps: it makes a CodecEntry with the tag number and EntryHandler.DEFAULT, puts it into a map keyed by Message3.class through Utils.annotate and Utils.toMap, gets a name from SG.d(""), and passes the name and map to the l4.c_2 constructor. The descriptors go into public static finals, from clientVersionField and appIdField through eventField14. encode casts its writer argument to l4.e_2 and calls add once per field, in tag order.

The problem is that l4.d, l4.c_2 and l4.e_2 are their own small hierarchy. The Firebase encoders library already defines the same roles as ObjectEncoder, FieldDescriptor and ObjectEncoderContext. While these encoders use the local types, nothing that works with the Firebase types can use them. The contract they meet is also hard to follow because the names say nothing.

I'll have the class implement ObjectEncoder, type every descriptor field as FieldDescriptor, and cast the writer to ObjectEncoderContext. Simply writing new FieldDescriptor(...) in place of new l4.c_2(...) won't do, because the library probably creates descriptors through its own factories and does not expose a public constructor. So I'll add a shared Utils.newDescriptor(name, map) and use it everywhere. That keeps each call site close to its current form, and RecordEncoder, RecordEncoder3 and ProtoDataWriter can all build descriptors the same way. That includes the "key" descriptor and the value descriptor in ProtoDataWriter. I'll also replace CodecEntry with TagDescriptor, a clearer name for the per-field tag entry. It still carries the tag number and handler, and it still sits under the Message3.class key. The tag numbers and the SG.d("") names stay as they are.

A few details need care. encode keeps its (Object, Object) signature. That probably still satisfies the raw ObjectEncoder, because the generic parameters erase to Object, but I'll confirm it compiles without an unchecked-override problem. Field 3 is written as ctx.add(eventField3, (Object) null). That cast has to keep selecting the Object overload of add on the new context type and not some primitive overload. The static initializer assigns clientVersionField through eventField14 before the declarations appear in the file. That is legal for static finals assigned in a static block, so reordering is not needed.

The same migration has to happen across the codebase at once. RecordEncoder and RecordEncoder3 move to ObjectEncoder and FieldDescriptor. ProtoDataWriter has to implement ObjectEncoderContext, and its fallback encoder field becomes ObjectEncoder, or these casts will fail at runtime. Any encoder registry or any code that looks up the tag annotation on a descriptor probably also needs to read the new tag type under the same key. That still needs a look, along with any leftover references to l4.d, l4.c_2, l4.e_2 or CodecEntry.

A test should encode a ComponentOne through ProtoDataWriter and check the bytes against a fixed expected output. That confirms tags 1 to 14, the order of writes and the handling of null fields are unchanged. A smaller test should check that every descriptor on LogEventEncoder still maps Message3.class to an entry with the expected tag number. It should also check that encode accepts an ObjectEncoderContext and does not throw a ClassCastException.